FOFriendFragment refers to its colors, layouts and menu drawables by raw integer resource IDs such as 2131492978 and 2130968653 instead of the generated R constants. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them without warning. The fragment could then inflate the wrong layout, tint tabs with the wrong color, or show the wrong popup-menu icons. The wanted outcome is a fragment that refers to every resource by its symbolic name, so that its behaviour survives resource changes and the code reads clearly.

Right now FOFriendFragment mixes two styles. The view lookups already use constants like R.id.makeFriendTab, but several other resources go through literal integers. The tab-highlight loop colors the selected tab with 2131492978 and the rest with 2131492980, and it switches text size between 16 and 14 dip. onCreateView inflates 2130968653 as the root, 2130968650 twice for the grid headers, and 2130968678 for the footer. The popup menu's four FilterItem entries pass drawable IDs into setCount. Those numbers are what aapt happened to assign when the table was last built. Nothing ties them to a name, so any change to the resources can quietly leave the fragment pointing at something else.

The fix is to swap each literal for the R field it stands for. The mapping is R.color.text_blue and R.color.text_gray for the tabs, and R.layout.fragment_friend for the root. The two headers take R.layout.fo_friend_grid_header and the footer takes R.layout.fo_friend_grid_footer. The menu icons are R.drawable.menu_icon_scan, menu_icon_meinv, menu_icon_publish and menu_icon_selfhome. I considered caching the numbers in local static constants, but that keeps the same fragility and only moves it. The R class is the generated source of truth, and the file already resolves R.id, so R is in scope and needs no new import here.

The only real risk is binding a number to the wrong name. Each mapping has to be checked against the current R.java or public.xml before it goes in. The two grid headers must stay on the same layout, since both inflate the same ID today. setCount on FilterItem is being used to carry a drawable ID rather than a count. That is odd naming, but the popup menu probably reads it as an icon, so I leave the call as it is. Every resource referenced must actually exist in res/ under that name, or the build fails.

Other classes have the same problem, among them FOMbActivity, FOMyFragment, FriendGridAdapter and the helper adapters. They get the same treatment, adding import com.a51.fo.R where a class lives outside the package that already sees R. For a test, the fragment should inflate without errors, and the selected tab should be blue at 16dip while the others are gray at 14dip. The popup should show the four entries in order with the expected icons, and the grid header and footer views should appear after a resource rebuild.